In the bus trip results list, scrolling sometimes makes a trip show details that belong to another trip. When a trip has no arrival or departure time, duration, seat count, operator name, bus type or fare, its row keeps whatever a previously displayed trip left in those fields. Each row should show only its own trip's data, and a field the trip does not have should be blank. Otherwise riders can act on wrong times or prices.

In BusTripAdapter's bind method, each text view on the reused holder binding is written only when the trip has a value. Arrival time uses the `empty` check, and departure time, duration, available seats, travels and bus type use TextUtils.isEmpty. The fare is written only when getFares() is non-null and has at least one entry. The comment on the fare says outright that a missing fare leaves the amount view unchanged. RecyclerView reuses holders, so a recycled row keeps stale text from an earlier trip in every field the new trip lacks. That is the cause.

I'll add an else branch to each conditional that sets the view to an empty string, and update the fare comment to say a missing fare clears the view. I could instead reset every view once at the top of bind and keep the conditionals as they are. Explicit else branches keep each field's rule in one spot, though, and avoid writing each view twice. Setting "" keeps the layout the same. Hiding the views would probably shift the row layout, and that needs a separate design decision. The seats line still shows getAvailableSingleSeat() even when it is empty, and that stays as it is. A test should bind a fully populated trip to a holder, then rebind the same holder with a trip missing each field. It should check that all seven views are empty, including a null fare list and an empty one.